The recommend list adapter finds its row layout and every child view through hard-coded numeric resource IDs. Those numbers only hold for one particular build of the resource table. Once a layout or ID is added, renamed or reordered, they quietly point at the wrong view or at nothing. Then the recommend rows show wrong content, or crash on a cast or a null. The adapter should refer to its layouts and views by their resource names, so it stays correct when resources change. Its behaviour for the four row shapes and the date row should stay the same.

RecommendAdapter builds each row by hand. When no recycled view is passed in, getView inflates a layout given as a bare hex number. It then looks up the date TextView and four RelativeLayouts through findViewById with more bare numbers. All five parts are hidden first, and then one is shown according to the row's type. In each of cases 0 to 3 it fetches an image view and a title view, again by literal ID. It sets the title from the item map and passes the "image" URL to the image loader. The constructor also hands SimpleAdapter a decimal layout number, 2130903120. The comment there says that layout and the null mappings go unused, because getView does all the work.

These numbers are the problem. The aapt-generated R class assigns them, and they are free to shift whenever resources change. Nothing ties 0x7f09004d to "the first recommend image" except chance. A regenerated table can turn a cast into a ClassCastException or findViewById into a null. It can also, worse, bind the right type to the wrong widget with no error. Referring to R.layout and R.id constants lets the build keep them in step, so I import com.example.community.R and use the names in place of the literals.

The mapping has to be done with care, since the numbers are all I have. The row layout is recommend_item. The date view is item_time. The four containers are recommend_first through recommend_fourth. Each has an _image and a _title child. The first block puts its image ID just below its title ID, but the second, third and fourth blocks put the title ID first. For example, 0x7f090050 is the second title and 0x7f090051 is the second image. I must keep that pairing exactly, or images and titles get swapped between widget types and the casts fail. For the constructor, 2130903120 is 0x7f030050. SubjectListAdapter inflates that same number, and there it becomes R.layout.subject_list_item. So I pass R.layout.subject_list_item to super, which keeps the current value instead of quietly switching to recommend_item. Since the layout is unused, either would probably work, but keeping it means behaviour does not change.

I could look IDs up at runtime with getIdentifier and string names. That is slower, gets no compile-time checking, and still fails silently on a typo. Static R constants are the obvious choice and match what the sibling adapters do. SubjectListAdapter, FollowAdapter and SectionAdapter get the same treatment, and SubjectListAdapter and SectionAdapter share names such as item_title and the section_* IDs. So the names must agree with the actual XML in the layouts. I still need to confirm that every referenced name exists in recommend_item and in the ID table, and with the right view type. Other classes probably hold literal IDs too and deserve the same pass.

Edge cases stay as they are. The hide-everything-first logic still guards against recycled rows showing a stale shape. Missing map keys or non-String values behave no differently than before. The only behavioural risk is a wrong name mapping, which the compiler catches only when the name does not exist at all, not when it points at a different but existing view.

A test should inflate rows for each type 0 through 3 and check a few things. The matching container is visible and the other three plus the date view are gone. The title TextView inside that container shows the item's "title". The image loader receives the ImageView from the same container. Running it against recycled views of a different type would also confirm the visibility reset still works.